Many screens load cached event JSON (notes, notifications, sponsors, activities, agenda info) by opening a reader, handing it to Gson, and closing it quietly in a finally block. This code is copied in many places, each depending on the commons-io close helper and on FileReader's platform-default encoding. I want one shared way to parse a cached JSON file into a model. It should close the file reliably and keep each caller's existing error handling and null checks working unchanged.

Right now each call site, including both note-loading spots in AttendeesInfo, declares a FileReader, builds it from the File, calls g.fromJson(reader, SomeModel.class), and closes it with IOUtils.closeQuietly in a finally. The pattern is the same everywhere. The only real differences are the file and the target class. Because FileReader decodes with the platform default charset, the result may also depend on the device, which is one more reason to stop scattering it. I'll add a static helper, fromJsonFile(Gson, File, Class), to the existing utils.NetworkCheck class. Several of these fragments already import it, so no new utility class is needed. Each call site then shrinks to a single assignment, and the FileReader and IOUtils imports can go.

The helper has to throw FileNotFoundException out to the caller rather than swallow it. AttendeesInfo and SingleEventDownloadAsynTask keep their separate catches for JsonSyntaxException, JsonIOException and FileNotFoundException, and Java rejects a catch for a checked exception the try body cannot throw. Other callers catch Exception broadly. Those without an exists() guard, such as SponsersList, still depend on that catch when the file is missing. Gson can return null for an empty file, and the callers already null-check the model, so that case stays covered.

A test should check that a valid file parses into the expected model. It should also check that a missing file raises FileNotFoundException, that malformed JSON raises JsonSyntaxException, and that the stream is closed even when parsing fails. If the helper fixes an encoding, a fixture with non-ASCII text should round-trip.